The GraphQL fragment parsers call the Jackson JsonParser through single-letter methods like h(), g(), c(), j() and p(). These names say nothing about what they do, and the same letters stand for different operations in different parsers. One parser uses a() for the current token and f() to skip, while this one uses h() and g(). Reading or reviewing any parser means remembering a private letter mapping. The parsers should call the descriptive JsonParser methods instead, with parsing behaviour left exactly as it is, so they can be read and checked at a glance.

This parser reads one action object into a FlatBufferBuilder. It checks that the current token is START_OBJECT. If not, it skips the value. Otherwise it loops on the next token until END_OBJECT, taking the field name, stepping to the value, and ignoring VALUE_NULL or a missing name. Each field is matched by its hash to an index. Index 0 goes through GraphQLObjectType.deserialize, indexes 1 to 9 store the text value as strings, and anything else is skipped. parseList collects one parse result per array element when the current token is START_ARRAY. All of that logic is fine. What hurts is that every parser call is a bare letter.

The letters are not consistent across files. Here h() is the current token and c() advances. In the contacts delta parser, a() is the current token, b() advances, f() skips, and text is read with s(). So there is no single mapping I can apply mechanically. I have to read each file's usage. In this file, h() is compared against START_OBJECT, VALUE_NULL and START_ARRAY, so it is getCurrentToken. c() is looped until END_OBJECT or END_ARRAY and also used to step onto the value, so it is nextToken. j() returns the field name, so it is getCurrentName. p() feeds string offsets, so it is getText. g() is called when the token is not an object and in the default branch, so it is skipChildren.

I could add a wrapper or helper class with readable names that delegates to the letters. That would stack another layer on the same opacity and leave the per-file mapping problem in place. Calling the real JsonParser methods directly is simpler and matches the surrounding parsers I'm updating together, such as the CallToAction parser, the contacts delta parser, and the ReceiptView serializer on the JsonGenerator side.

The risk is a mislabeled letter that silently changes behaviour. The worst case would be swapping skipChildren for an advancing call, or getText for something else. skipChildren on a scalar is a no-op, which matches how the default branch relies on it today. The null/missing-name guard, the hash matching, the index assignments and the FlatBufferBuilder calls must stay byte-for-byte the same. The sibling CallToAction parser also reads flag slots 6 to 8 through I(). That one needs its own careful reading, probably as a boolean getter, before I rename it. Any other parsers using these letters will need the same per-file treatment.

Tests should pin down current output. A full action object should produce the same flatbuffer slots. A non-object input should be skipped without consuming following tokens. Null fields and unknown fields should be left out. A repeated name should keep its last value. A list of two actions should give two offsets in order.